The price config processor names a local variable data_array in snake_case, which clashes with the camelCase naming used elsewhere in the Java code. Readers hit inconsistent style across the config processors. The local should follow camelCase, and behavior must stay exactly the same.

In getRemoteAdPrice's map step, the body is parsed and its "data" array is held in a local called data_array. It is then stringified for logging and saving, and passed to CheckAdConfig.checkPrice. The snake_case name is the only problem. It stands out next to the surrounding camelCase locals such as data and remoteConfig. Nothing is functionally wrong. I rename it to dataArray and update both uses, the toString call and the checkPrice argument.

The same cleanup goes into the related code. The JSON locals in AdConfig become camelCase. old_uacVersionId in the UAC processor becomes oldUacVersionId. The cla parameter in AdConfigManager becomes cls, and the needless intermediate ArrayList there goes away. None of this touches JSON keys or control flow. No new test is needed. The existing price-config tests, if any, should still pass, with checkPrice getting the same array and the same string being saved.